On the login screen, starting a verification-code countdown in one dialog (bind phone or forgot password) and then switching dialogs makes the countdown lock and unlock the other flow's send button instead of its own. Leaving the screen can also leave the update-password dialog open. Each countdown should stay tied to the flow that started it, and no dialog should outlive the activity.

Today `startTime` creates a 60-second `CountDownTimer` with one tick per second. Its `onTick` and `onFinish` read the field `isBingPhone` each time they run to decide whether to touch `mIsCanSendCodeForBindPhone` or `mIsCanSendCodeForgetPwd`. If the mode changes mid-countdown, later ticks clear the wrong flag, and `onFinish` re-enables the wrong one. That can leave the original flow locked and the other flow wrongly blocked. I'll copy `isBingPhone` into a final local when the timer starts and have both callbacks read that local. I'm not changing the other approach the code might suggest, resetting the flags whenever the mode switches, because that would still make one timer serve two flows. Capturing the mode keeps each countdown owned by the flow that started it.

Separately, `onDestroy` cancels the timer and calls `dismissDialog()`, but `mUpdatePwdDialog` may still be showing. I'll dismiss it there when it is non-null and showing, before `super.onDestroy()`, to avoid a leaked window. A test should start a countdown in one mode, switch modes, tick, and check that only the original flag changes. The privacy-checkbox test going in alongside covers a separate behaviour.